The element laid out by ConstrainBottomEndLambda is meant to sit at the bottom of its parent. Instead, it ends up at the top edge, so the bottom-anchored content shows in the wrong place. It should stay flush with the parent's bottom edge, and its 20 of bottom padding should come only from the content's own padding.

Right now `invoke` reads `scope.getParent().getTop()` into a variable named `parentBottom`. It then links `scope.getTop()` to that anchor through `a40.q_2.n` with a 0.0f margin and mask 6. That is probably a linkTo-style helper with default arguments, though its exact meaning is unclear. The net effect is a top-to-top constraint, which pins the element to the parent's top. The variable name and the comment about bottom padding both say the intent was bottom-to-bottom, so both anchors are wrong.

The fix is to take the parent's `getBottom()` and constrain the scope's own `getBottom()` to it. I'm changing both sides, not just the parent anchor. Linking the element's top to the parent's bottom would push it below the visible area. I keep the zero margin and mask 6 so the spacing still comes from the content's own padding, as the comment says. A test should check that the element's bottom edge lines up with the parent's bottom.